Tapping a list row that is no longer bound, for example during a data refresh or while the activity is recreated, makes the click handler pass -1 to the item callback. Stale taps should be ignored instead of reaching callbacks as an invalid row, because the callbacks treat the number as a real position.

Right now the click listener in this ViewHolder reads getAdapterPosition() when the click happens and passes the result straight to anInterface.onItemClick. When the holder has been unbound, that value is NO_POSITION (-1), and the existing comment even says it is passed on unchanged. Any receiver that indexes a list with it will probably fail. Sibling adapters such as NewsAdapter and SliderViewHolder call list.get directly with the position, so a -1 there breaks the list lookup itself. I'll guard the callback with a check against RecyclerView.NO_POSITION. I'll keep the press animation outside the guard so a tap still gives visual feedback. I'll update the comment to say no row is passed on.

The same unguarded call appears in the other adapters, so each one gets the same check instead of relying on a shared helper. A test should recreate the activity on each list screen and confirm the row count survives. It should also ideally check that a click on an unbound holder never reaches the callback.